Replacing an element in an owned (composite) collection fails when the element being removed is still an unresolved lazy proxy. The set-at path treats it as a real object and calls into it. Replacing such slots should work without forcing or breaking proxies, consistently across the model classes.

In the set-at handling for the software package step collection of MUcmStepImpl, the new element is wired in first. Then the removed element is cast to MSoftwarePackageStepImplHelper and internalUnrefByUcmStepSoftwarePackageStepOwner1649670115 is called on it. After that it is cast to MDFObjectImpl to check refImmediateComposite() and clear its owner. When removed is an AbstractMDFObjectProxy, it is probably not a real implementation object, so these calls fail or act on a placeholder. The undo branch further down probably also checks for proxies, so proxies are clearly expected in these slots.

I'll skip the unref call for a proxy and put the same proxy test in front of the refImmediateComposite check. I'll use an instanceof guard on each call rather than one larger branch, so that it matches the other generated model classes that get the same guard. The added element stays as it is here. A test should replace a proxy entry in this collection and check that no exception is thrown, the new element is owned, and undo still works.